In the themed activity tests, every test builds a MainActivity through a small helper, and then has to append .get() to the result just to reach the activity. This repeated unwrapping clutters each assertion and is easy to forget. None of the tests uses the activity controller for lifecycle steps, so it gains them nothing. The helper should hand back a ready-to-use MainActivity directly, so the tests read as plain assertions on the activity. This is a readability cleanup only. Every test should check exactly the same behaviour as it does today.

The helper in ThemedActivityTest parses a theme fragment into AppData with Gson. It wraps the fragment with a fixed headerColor of #336699 and a single articles section. It then builds MainActivity through Robolectric.buildActivity with an intent carrying "app_data", calls setup(), and returns the resulting ActivityController<MainActivity>. Every caller immediately calls .get() on that controller. This happens in the status bar test, the toolbar/content test (twice), the dark-header test and the alert dialog test. Nothing ever uses the controller itself, for example to pause, destroy or recreate.

Since the controller is never needed, I want the helper to return MainActivity and call .get() once, right after setup(). Then each call site becomes main("...") and reads as the activity directly. The status bar assertions become main(...).getWindow().getStatusBarColor(). The local variables in the other tests drop the trailing .get(). I could have kept the controller-returning helper and added a second one that unwraps it. That leaves two entry points for the same thing, and one of them is unused, so a single helper that returns the activity is simpler.

There is one edge case. A future test might want lifecycle control, such as checking theming after a configuration change. That test would need the controller back. At that point it can call Robolectric.buildActivity itself or grow a separate helper. I don't want to keep the controller around for a need that no test has today. Returning the activity after setup() also changes nothing about its state. setup() still drives create, start, postCreate, resume and visible before the tests touch it. Views such as R.id.toolbar_title, the toolbar background and the content background are therefore inflated and themed exactly as before.

Nothing else in this file has to change beyond the call sites and the helper's return type. The ActivityController import is probably unused afterwards and should be checked and removed if so, along with anything else that becomes dead. Separately, ArticlesFragmentTest has a similar small tidy-up: it casts list items with the fully qualified cz.syrerio.app.service.model.appdata.Article. I'll import Article there and use the short name. That is purely cosmetic too.

No new test is needed, because this is a refactor of test code. The existing assertions are the guard. The merged status bar colour for menuType 0 must still equal compositeColors of the status_bar overlay over #336699. For menuType 1 it must stay the plain overlay. The toolbar colour, title text, logo visibility, content colour, share icon tint and dialog texts must all still hold. If they all pass unchanged, the helper returns the same fully set-up activity it did before.